The attachment viewer's binding class gives no way to inflate itself from a LayoutInflater. Callers cannot create the binding from a fragment's inflater and have to handle the layout themselves. The binding should support being inflated from an inflater, the same way other screens' bindings do.

Right now AttachmentNormalBinding is an abstract ViewDataBinding. It declares its view fields, such as composeView and progressBar, and it has an AttachmentViewModel import. It has no static factory, so a fragment has nothing to call to build it from a LayoutInflater. SubjectSelectionBinding in the same package is getting the same kind of helper. Elsewhere, fragments are moving to DataBindingUtil.inflate with an explicit layout id. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with a null parent and attachToParent false. That matches how the other fragments now inflate their bindings.

The layout id it points to is R.layout.fragment_attachment_navigating, taken from the prod R class. I still need to confirm that this layout's root is a data-binding layout whose generated type matches this class. If it isn't, the cast inside DataBindingUtil.inflate fails at runtime. A test should inflate through the new method. It should then check that the returned binding is non-null and that its root and progressBar are set.